In the simple header view, setting the XML attribute that hides the title has no effect. Instead, the title's visibility follows the right-text "gone" attribute. Layouts need the title-hide attribute to control the title on its own, so the title can be hidden without touching the right text.

When HeaderSimpleView reads its styled attributes, titleTextGone is taken from R.styleable.HeaderSimple_rightTextGone. That looks like a copy-paste slip. Because of it, the title's gone flag mirrors whatever the layout sets for the right text, and the title-specific attribute is ignored. A layout that sets only rightTextGone probably hides the title by accident, and one that sets only titleTextGone leaves the title showing. The fix is to read HeaderSimple_titleTextGone with the same default of false. That keeps the surrounding pattern, where each element reads its own gone attribute, as funcSrcGone does.

The attribute is referenced here, so it probably already exists in the styleable, but I should confirm it is declared there as a boolean. I also need to check how rightTextGone is read elsewhere, so that its own flag still comes from its own attribute. A test should inflate the view with titleTextGone true and rightTextGone false, then the reverse, and assert that the title and right text visibilities differ as expected.